Initializing with a Dralatec config is inconsistent. An explicit JSON null for userId should mean "no user": the SDK initializes with a null user, not a failure or a literal string. An incomplete config, such as one with only userId, should log an error and leave the SDK untouched.

The config handling for initializeWithDralatecConfig reads testMode, userId and validateVersions out of a JSONObject. A fully populated config already initializes correctly, and a wrongly typed testMode ("on") is logged as an error without reaching the SDK. Two cases are probably mishandled today. When userId is JSON null, a plain string or type check likely sees JSONObject.NULL rather than a Java null. That could be rejected as a wrong type or turned into the text "null". When the config carries only userId, the code probably either falls back to defaults or fails somewhere other than the error path.

I want null treated as absence, so the SDK receives a real null user. A missing testMode or validateVersions should go through the same logged-error path as a wrong type, rather than being silently defaulted. The tests should pin down three things. A config with false flags and a null userId initializes with userId=null, testMode=false and validateVersions=false. The userId-only config counts as a third logged error. After that case the SDK log stays null.